Two things in the LexBIG handler layer need fixing. First, the full-argument overloads of LexWrapper's getAssociationSources and getAssociationTargets do not give the right concepts. In the sample data, asking about C200 over "hasSubtype" should give C100 as the source and C300 as the target. Second, when the server info handler gives namespace IDs to coding schemes, a scheme whose local name is not a number can end up with an ID that already belongs to a scheme with a numeric local name. The namespace-ID-to-name map then points to the wrong scheme. Both cases should resolve correctly, and tests should guard them.

LexWrapper has short and full overloads for association lookups. The full one takes the scheme, two optional arguments I pass as null, the concept code, another null, and the association name. With the sample data from LexRPCServerTest, the full overloads probably send the request the wrong way or drop it, so the sources and targets for C200 over "hasSubtype" come out wrong. I want the full overloads to give the same direction as the short ones. The simplest fix is probably for them to share one code path instead of building their own queries. I still need to check whether null version and null qualifiers are handled on that path.

LexServerInfoHandler builds its namespace IDs from the supported coding schemes. A scheme with a numeric local name, like "Numbered" with "1", should keep that number. A scheme like "Plain" with "PL" needs some other ID. My guess is that the fallback starts from a counter or default that can hit 1 and overwrite the entry for "Numbered". One option is to reject non-numeric names outright, but that would drop "Plain". The better fix is to first reserve every numeric ID, then give fallback IDs only from values not yet taken, so the order of the list does not matter. The edge cases are a non-numeric scheme that comes before the numeric one in the list, and a fallback counter that would land on a reserved number.

Other files change as well. The wrapper and the info handler need the fixes themselves, and the test for the info handler needs LexServerInfoHandler to accept an injected LexBIGService. I still need to check that constructor, and that CSNCSV2NSID and getNSID2CSNMap are reachable from the test.

The tests should pin down the following. For associations: the first source for C200 is C100, and the first target is C300. For IDs: I use a proxy LexBIGService that returns "Plain" before "Numbered" and returns a CodingScheme whose local name is "1" or "PL". Then "Numbered" 2.0 must map to ID 1, ID 1 must map back to "Numbered", and whatever ID "Plain" 1.0 gets must map back to "Plain", and initialize must succeed.